The camera the spider-in-hand service opens is only freed when the preview surface is destroyed, so it can stay held after the service stops. The service that opens the camera should own its release, so stopping the prank always frees the camera for other apps.

Right now CameraPreview's surfaceDestroyed stops the preview, releases the camera and nulls its reference. That ties the camera's lifetime to the SurfaceView. SpiderInHandService opens the camera, but its onDestroy frees only the sprites and the overlay. If the service is stopped without the surface callback firing, or in some other order, nothing releases the camera. Two owners is also the wrong shape: the preview could release a camera the service still uses. So I'm emptying surfaceDestroyed, fixing the class comment to say the service releases the camera, and having SpiderInHandService.onDestroy release the camera and null it, guarded by a null check since opening can fail.

In the same service I'm also making setup skip configuring when openCamera reports failure and stop early when startPreview reports failure, and fixing resizePreview so height is computed from the view width. The test should destroy the service and check that the camera it holds is released.